NoneView decides whether to show its publish button by reading the first attribute of its styleable by raw position. That silently breaks if the attributes are reordered or new ones are added. The button's visibility should follow a named attribute that layouts set explicitly.

Right now init reads typedArray.getBoolean(0, false) and stores the result in a variable called typeId. It then uses that value to pick VISIBLE or GONE for the button through setButtonVisible. Index 0 is only correct while the attribute is the first entry in the NoneView declare-styleable. Adding or reordering attributes would quietly switch the button based on the wrong value. The name typeId also hides what the flag means. I'll read R.styleable.NoneView_showButton instead and rename the local to showButton. I'm keeping the default of false so the button stays hidden when the attribute is absent.

This depends on the styleable declaring an attribute named showButton. The attrs resource probably has to change to define it as a boolean. Any layout that sets the old attribute name needs a look and probably an update. A test should check that the button is GONE when the attribute is absent or false, and VISIBLE when it is true.